The app has no working pay-in screen yet. When the main activity is asked to open the pay-in screen, it should show the pay-in page and report the payment result back, the same way the order, logs, exchange message and position screens already open. Users need this to add funds.

FragmentBuilderModule currently lists contributed injectors for the existing screens, including ExchangeMessageFragment and PositionHoldingTabFragment. PayInFragment is new, and it probably extends the same base fragment as the others, which means it gets its view model and data manager through Dagger's Android injection. With no injector binding, attaching it would likely fail when injection runs, because no factory exists for it. So the main activity could not host it, even when "navigationScreenName" names it in the intent.

The fix is one more @ContributesAndroidInjector method returning PayInFragment, following the pattern already in this module. I am not hand-injecting inside the fragment, because that would break from every other screen. The view model's provider binding probably also needs a look, so the fragment can actually get a PayInViewModel. A test should start MainActivity with the pay-in screen named in the intent and check that the container holds a shown PayInFragment. It should also check that a payment result the page reports reaches the navigator.